Several adapters, dialogs and custom views still use bare numbers where Android has named constants. Layout sizes are written as -1 and -2 with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Background clears are written as setBackgroundColor(0), and the back key is checked as keycode 4. A reader has to know or look up what each number stands for. The code should use the framework's named constants, so it reads plainly and cannot drift into a wrong value. Behaviour must stay exactly the same.

In this grid adapter, each bound item view gets AbsListView.LayoutParams(-1, itemHeight / columnCount), with a comment saying -1 is MATCH_PARENT. Each bind also resets holder.itemLayout, holder.cutMark and holder.copyMark with setBackgroundColor(0). The logic depends on info.getOperation(). For "cut", copyMark is cleared and the cut mask is applied. For "copy", cutMark is cleared and the copy mask is applied. For anything other than "cut", "copy" or "rename", both marks are cleared. For "rename", both marks are left as they are. None of this logic is wrong. The only problem is that 0 and -1 carry meaning that the reader has to recall. I want ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and Color.TRANSPARENT, which equals 0. That means adding an import for android.graphics.Color. The compiled values are identical, so no branch moves. I leave the rename case and the existing comments untouched.

The same pattern appears elsewhere and should get the same treatment. FileGridAdapter clears its cut and copy overlays the same way. CommonDialog and PlayModeDialog set window width and height to -1. LoadingDialog sets them to -2 and compares the key code against 4. MovieDetailActivity and ScoreView build LayoutParams with -2, -2. For window attributes, the matching constants are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For view params, I use ViewGroup.LayoutParams or the specific LinearLayout.LayoutParams constants. The key check becomes KeyEvent.KEYCODE_BACK. Any file that lacks the needed import, such as WindowManager in LoadingDialog, needs one added.

I am deliberately not restructuring the string comparisons on getOperation() into an enum or switch. That would change behaviour and scope, for example in null handling. This is a pure readability pass. A test is hardly needed, since every constant equals the literal it replaces. If anything, a check that the grid item height remains itemHeight / columnCount and that the back key still passes through LoadingDialog is enough.